The boolean passed to BaseObserver's failure callback is called "flag", which says nothing about what it means. Anyone overriding onFailure in the uploader or the view models has to open the doc comment to learn that it tells a failed request apart from a refused answer. A descriptive name is wanted throughout.

BaseObserver.onFailure takes a Throwable and a boolean named flag. Its doc comment explains that the boolean is true when the request itself failed with no answer, rather than the answer being refused. The base implementation only logs the error. The overrides in Uploader carry the vague name forward: three anonymous observers pass flag to super.onFailure and then report callback?.onResult(false, ""). The view models do the same, and none of them look at the value. I am renaming the parameter to networkError in the base class, its doc comment, and every override, so the meaning shows at each use site.

Kotlin warns when an override's parameter name differs from the one it overrides, but not when that one is declared in Java. So no warning forces renaming the overrides too, not just the Java signature. Behaviour stays identical: the same arguments reach super and the same callbacks fire. Building is enough to check it, and I still need to search for any other overrides or named-argument calls that use flag.